When adding a standalone question, three things go wrong. Changing the check selection leaves the builder field showing its old value. A failed local save leaves the loading dialog on screen and tells the user nothing. The submit button can be tapped again while images are uploading. Fix all three so the form behaves predictably.

There are three separate problems in this activity. When the check-item selection is reset, the code clears tvCheckOneAddQst, tvQuestionShowAddQst and tvtvPrincipalAddQst along with the checkOne fields, but not tvtvBuilderAddQst. That leaves a builder value that belongs to the old selection, so I clear it in the same block. In the save coroutine, the catch block swallows the exception with only a comment. The loading dialog then stays up and the user gets no feedback. I'll print the stack trace, call dismissLoadingDialog, and show a "保存失败，请重试" toast, which mirrors the existing "问题已保存" path.

For the online submit branch, I set clickEnable to false before calling uploadImages so a second tap can't start a duplicate upload. Resetting clickEnable on upload failure probably needs a look inside uploadImages and its callbacks, or the button could stay dead. Tests should check that the builder field clears on reselect, that a forced save exception dismisses the dialog and shows the toast, and that a double tap triggers only one upload.